The control-word dispatcher reaches the document writer, the table and row state, the sub-document id lookup and the state stack through context accessors whose names no longer match the context's current vocabulary. The same drift shows up elsewhere: two different safe-cast helpers, a numbered text-run class name, and parser method names that describe the wrong thing. Please bring the dispatcher's accessor calls in line with the renamed context API, with no change in behaviour: every control word must still produce exactly the same breaks, cells, rows, fields and sub-documents.

The dispatcher switches on a control-word index and calls into the context for each case. Section breaks, paragraph breaks, nested and plain cell ends, sub-documents and the date, time and page fields all go through getBuilder(). Table bookkeeping goes through getTableState(): the top-level check for nestcell, the cell count after a cell end, and the row format, row-ended flag and last-row check in handleRowEnd. The \subdocument parameter is resolved through getSubDocuments(), and the hidden flag of the current run comes from getStateStack().getDocumentState().

Those accessor names describe the old shape of the context. The context now exposes the same objects as getContentSink(), getPropertyStore(), getStringTable() and getElementStack(), and the elsewhere code is moving to the same names; DestinationState, for example, reads the table style index through getPropertyStore().getRowProperties(). This file just has to call the new names so it keeps compiling against the context and reads consistently with its neighbours.

I am doing a pure rename at the call sites, with no wrappers or deprecated aliases that forward the old names to the new ones. Aliases would leave two vocabularies for the same objects, and that mismatch is the problem I'm trying to remove. Every value passed along stays identical: insertSectionBreak(false), the field codes 33, 31 and 32 with their instruction strings, the negated isTopLevel() for insertNestedCellEnd, and the choice between insertLastRowEnd and insertRowEnd. The subdocument case still casts the looked-up value to String. The NodeUtils.safeCast call that checks whether the container is a Row already uses NodeUtils, which matches the move away from TypeUtils in the field classes.

The edge cases are about keeping conditions exactly as they are. The cell count must still update only when the sink's container is a Row, and only after insertCellEnd has run. The row must still be marked hidden only when the document state's run properties report hidden, and that must happen before setRowEnded and before the last-row decision. The sub-document id must still come from token.readParam() indexed into the same table. I also need to make sure getStringTable() really is the collection that earlier registration code filled. The name suggests a general string table rather than a sub-document map, so that is worth one look.

Beyond this file, anything else still calling getBuilder, getTableState, getSubDocuments or getStateStack on the context needs the same treatment. That includes getTableProps giving way to getRowProperties. The related renames in other files, like TextRun3 to TextEntity and the AttributeValueParser methods, are separate edits that happen alongside this one. A project-wide search for the old names after the change should come back empty.

Tests should pin down that behaviour is identical. A document that uses \sect, \cell, \nestcell, a hidden final row, \subdocument, \chpgn, \chdate, \chdpl, \chdpa and \chtime should produce the same node tree before and after. In particular I want to check the field codes and instruction strings, the cell counts recorded on rows, the hidden flag on the last row's format, and the use of the last-row end for the final row.